On the podcast episode screens and the episode list, an episode counts as "cached" as soon as the cache knows about its file, even when the file may not be complete or playable yet. Probably because of that, the app tries to play a half-downloaded file through the local player, skips the "buffering" message, hides the download choice and offers "delete download" for a file that isn't really there. Everywhere the app decides between streaming and playing locally, or which download menu items to show, it should treat an episode as cached only when its file is fully downloaded and usable.

Every decision about local versus remote playback on these screens goes through `cacheService.isCached(uri)`. In the episode activity it gates several things. It decides whether the "buffering" status text appears for a remote track. It decides whether the play action sends the PLAY intent to `AudioService` with `PLAYER_TYPE` 2, the cached path. It sets `isDownloadable`, which drives the download and cancel-download menu items. It also sets whether the delete entry shows in the options menu and the context menu. The same pattern appears in the list activity, in the other episode activities and in the `AudioServiceReceiver` that sets the buffering text.

I think the cause is what `isCached` means. As far as I can tell, it answers whether the cache has an entry for the URI. An entry can probably exist while a download is queued or still running. If so, a partial file looks like a finished one. Playback then goes to the local player with an incomplete file, the buffering hint is suppressed while the user really waits on the network, and the download options vanish for something not yet downloaded.

I could add a separate "is it still downloading" check at each call site, combined with `isCached`. That would spread the same two-part condition across over two dozen places in several activities, and it would be easy to miss one. The single rule these sites need is "the file is complete and can be played now". So I want one cache-service query for that, `isReady(uri)`, and I'll swap it in at every site. I still need to check that the cache service has this method with exactly that meaning, and add it there if it doesn't. The call sites stay one-line conditions, and only the meaning of the check changes.

The null handling has to stay as it is. The buffering checks keep the `cacheService == null` short-circuit ahead of the readiness call. The play path keeps its `cacheService != null` guard. The menu-refresh and context-menu code already assume a non-null service in those blocks, and I won't change that. Apart from the call swap, the surrounding conditions stay the same: `mediaItem.isRemote()`, the `downloadsEnabled` and `isDownloadable(uri)` checks, and `isQueuedOrDownloading(uri)` for cancel. So while a download is in progress, cancel-download can show, because the item is no longer treated as cached.

This has to be done consistently across files. The same checks sit in the other episode activities, in the list activity's context menu (next to `isLocalFile()`), and in the broadcast receiver that sets the buffering text. If any of them kept the old check, one screen would offer "delete" while another offered "download" for the same episode. I'll search the project for every remaining `isCached` caller and decide for each one whether it really means "ready to play".

A test should set up a remote episode whose cache entry exists but whose download is incomplete. It should then check that the buffering text appears, that play goes through the streaming path and not the cached-player intent, that download or cancel shows, and that delete doesn't. After the download finishes, the same episode should play through the cached path and the delete entry should appear in the context menu. A remote item with no cache entry, and the case where `cacheService` is null, should behave the same before and after.